The chat link built by buildChatUrl breaks when a user's phone, nickname or sex contains characters such as spaces, ampersands, question marks or non-ASCII text. The query string gets garbled, and the chat page then receives wrong or cut-off values. Each value should reach the page intact.

Right now buildChatUrl drops userId, phone, nickname and sex straight into a String.format template, and the Javadoc even says they go in with no escaping. A nickname like "Tom & Jerry" or one in Chinese characters injects a stray "&" or raw non-ASCII into the query, so the page splits it into extra parameters or misreads it. Phone can also be the QR code id, whose format I can't rely on, and sex is a free string too. I'll wrap phone, nickname and sex in android.net.Uri.encode, which percent-encodes everything except unreserved characters.

I'm using Uri.encode instead of URLEncoder.encode because it needs no charset handling and writes spaces as %20 rather than "+". The "K" prefix stays literal in the template in front of the encoded phone. userId I'm leaving unencoded. It is probably a plain numeric id, but that is worth checking. Null values need a look too: String.format turns null into "null" today, and I haven't confirmed how Uri.encode treats null, so that case is worth confirming. The Javadoc has to change to say values are URL-encoded. A test should check that a nickname with spaces, "&" and non-ASCII comes out percent-encoded and round-trips through decoding.